The abstract leg view for itinerary transit legs no longer builds against the current model and utility APIs. Stop references can now resolve to null. Pathways are no longer reached through the old map lookup and exit check. The separate click-listener helper classes it relied on are gone, and the text-joining helper it calls has changed. I want the view to compile again and behave as before: tapping the ride caption or the expand icon toggles the leg's stops, and pathway exit guidance and the stop-code details still show.

Right now the view binds the arrival stop through `primaryLeg.lastStop.get()` and maps the intermediate stop refs with `it.get()`, treating both as non-null. The ref's `get()` now returns a nullable value, so those uses no longer type-check. The caption and the expand icon each get their own listener object, `LegExpandClickListener` and `LegToggleClickListener`, built from the view, stop index, leg index and edit flag. Pathway guidance reads `stopRef.get().pathways[pathwayId]` and checks `isExit()`, and the stop details come from `TextUtilities.joinNonEmpty`.

For the stop refs I plan to assert non-null with `!!`, both for the last stop and for each intermediate stop. The view can't draw a leg without its stop, and I don't want it to quietly drop an intermediate stop, because that would shift the list the expansion shows. The cost is that a ref which fails to resolve now throws during binding, so that needs a look when testing against real data. The sibling wait-to-transit view handles the pathway stop the same way, which keeps the two consistent.

For the clicks, I will replace the helper classes with lambdas on the caption and the icon that call the view's own expansion method. This drops a layer of indirection, and the bicycle and multi-line views are moving to the same style. One trap is argument order: the old constructors took the stop index before the leg index, so I have to match whatever `updateExpansion` expects and not copy the old order blindly. The caption stays clickable only when `isExpandable`, while the icon always gets a listener but stays `GONE` otherwise. The pathway lookup moves to `getPathway(pathwayId)`. The exit test moves to `hasFlagBit2()`, which I take to be the exit flag, though the name is unclear. The joiner becomes the varargs variant with the same separator and arguments. I'm also dropping the `DefaultLineMapHolder.getInstance()` call under the `lineMap` check, since its result is thrown away.

Tests should check that tapping the caption or the icon toggles the same leg and stop range. They should check that an exit pathway with a non-empty name produces the exit guidance string, and that an empty name or a non-exit pathway produces none. Stop-code details should be hidden when there is no code. Two stop refs should give no intermediate stops, and five should give three.